The invoice and vehicle-user screens call the Kotlin runtime checks through short names like Intrinsics.g and Intrinsics.x. Their meaning can't be read at the call site. These calls should use the standard descriptive names so the code is readable, with no change in behaviour.

In onInvoicesLoaded the callback starts with a null check on response through Intrinsics.g. Later it reports a missing adapter through Intrinsics.x("adapter"). From the surrounding code these are the parameter null check and the uninitialized-lateinit-property throw, but the names give no clue. The sibling activities have the same problem with rh.n_2 helpers and fh.v_2.a as Unit. I want every call site in this group renamed to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull, areEqual and kotlin.Unit.INSTANCE. I'd rather do that than add comments or local wrappers, because the real names are what a reader expects.

Behaviour must not change. The empty-list branch still returns before setItems and only changes visibility. The "adapter = null" line after the throw stays as it is. The argument strings "it" and "adapter" also stay the same. A test should confirm that an empty list leaves the adapter's items unchanged, that a non-empty list replaces them, and that the null-argument message is unchanged.